When I delete one of my released activities, or cancel a joined activity or a collection, the row vanishes at once, even if the server then fails. The list should drop an item only after the server confirms the deletion, so it never disagrees with the backend.

Today `deleteActivity(int id)` sends the request, and the activity's sheet handler removes the row straight away. It removes by `helper.getLayoutPosition()` taken at tap time, before `deleteActivitySuccess` arrives. That callback only gets a message and shows a toast. If the request fails, or `getStatus()` isn't 1, the row is still gone from the list. Removing by position is also fragile, because the list can change while the request is in flight. So I'll pass the `ActionBean.DataEntity` itself into the presenter. It takes `item.getId()` from it for the params and hands the same item back through `deleteActivitySuccess(item, message)`. The view then calls `mActionList.remove(item)`, which matches by equals, refreshes the adapter and shows the toast.

The interface signature and its doc comment change to match. JoinPresenter and CollectPresenter get the same treatment, with success callbacks guarded by status 1. A test should check that a status other than 1 leaves the list untouched, and that the removed entry is the tapped item even if positions shift.